The activity approval list in ActivityApprovalActivity misbehaves when paging. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the user pulls to refresh while an older page request is still in flight, that late response gets appended to the fresh list, mixing stale and new items. Paging should stay consistent with what is actually displayed.

Right now getApprovaList is called with the current pageNum, and in onSuccess the observer always stops both spinners, sets setEnableLoadMore from whether data.size() is at least 10, and appends data to beans. Nothing ties a response to the page it was requested for. So a refresh that resets pageNum while a load-more is outstanding still lets the old page's items land in the list. In onError the spinners stop, but pageNum probably was already incremented by the load-more handler, so the failed page is never retried. That increment is an inference I still need to confirm against the refresh and load-more handlers.

My fix is to capture pageNum as a final local before subscribing. In onSuccess I still finish the spinners, but I return early if the captured page no longer equals the current pageNum. In onError I decrement pageNum only when the captured page is greater than 1 and still current. That leaves the first page alone and doesn't undo a newer request's state. I prefer this to cancelling the disposable, because it needs no change to BaseObserver. A test should cover three cases: a failed load-more lets the next load-more request the same page; a response arriving after a refresh is not appended; and a page-1 failure leaves pageNum unchanged.